The repository, settings and submodule APIs that the submodule-add operation depends on have been reworked under new names elsewhere in the project. This operation still calls the old accessors, so it no longer fits the rest of the code. It should be brought in line with the current API while keeping exactly the same behaviour: same checks, same resolved paths, same submodule registration and the same report.

Right now `addSubmodule` resolves the sub-root through `getSettings().getFile(path)`. It rejects paths that cannot be canonicalised or differ from their canonical form. It then checks `RepositoryFiles.isNestedRepository` against `getRepository7().getDirectory()`. The later code resolves `submoduleDir` the same way and registers the submodule through `superRepo.getSubmodules().add(...)`. Those accessors are being replaced across the project. Other callers are moving at the same time, for example `entry.getTarget()` becomes `getStatus()` and `changes.getChanges()` becomes `getRefs()`. This file has to follow, or it stops compiling. The replacements are `toFile`, `getAdminDir` and `createSubmoduleCommand().add`. I am not adding a wrapper or keeping the old names as deprecated aliases, because the rest of the code is moving straight to the new API.

The risky part is meaning, not spelling. I still need to check that `getAdminDir()` returns the same directory `getDirectory()` did. The nested-repository check compares the sub-root against it, so a worktree path in place of the admin directory would quietly change which nested repositories are accepted. I also need to check that `createSubmoduleCommand()` returns something whose `add` takes the same arguments (path, URL, suggested name, status) and has the same side effects. A freshly built command could differ from a shared submodule object. `toFile` should map a `FilePath` exactly as `getFile` did. A test should confirm that `addSubmodule` still returns false for non-canonical or non-nested directories. It should also confirm that a valid nested repository is registered with the expected target URL and reported as `Detail.ADDED`.